The vehicle-connection code uses misleading names: the `connectToVehicle` parameters differ across the lock services, and shared fields called `rssi` and `mtuSize` actually hold a lock id and a user id. Parameters and fields should say what they carry, consistently everywhere, so callers stop mixing them up.

In this service, `connectToVehicle` is still a `TODO()` stub. Its parameters are named `qnr`, `duration` and `accessLevel`, while the abstract base method calls them `first`, `second` and `third`; the Stappin service reuses those, and the other sibling services use different names again. When the PMK reservation lookup succeeds, the code stores `it.resource.id` in the inherited `rssi` field and logs it as the vehicle. The value is a lock or vehicle id, not a signal strength. The Gepro service uses the same `rssi` field to match scan results and passes `mtuSize` as the user id in its auth packet. That is where the confusion comes from.

I am only renaming. The base fields become `lockId` and `userId`, and every override takes `vehicleId, reservationId, userId` in the same order as the base method, so the override names match the base method. The values flowing through each position should stay exactly as they are. Every reader of the old fields needs updating, including code I haven't checked yet. A test should pin down that the Gepro scan still matches on the stored id and that the auth packet still carries the same two values in the same order.